Popup windows in the realty app set their transparent background with a raw hex literal, 0x00000000. Readers have to decode the number to know the intent. The background should be stated plainly as transparent, with no change to how the popups look or behave.

In SpinerPopWindow's setup, the popup is full width and wraps its content height. It is focusable and gets a ColorDrawable built from 0x00000000 as its background. That value is fully transparent black, but the code doesn't say so, and a bare zero-alpha hex literal looks like a magic number. Someone might later "fix" it to an opaque colour, not realising the transparency is deliberate. Using Color.TRANSPARENT, which is the same value, states the intent with no change in behaviour. That needs an import of android.graphics.Color.

The same literal appears in SetPopupwindow's setPopupWindow, so I'm changing both together to keep them consistent. I'm not pulling out a shared helper or defining a drawable resource. Two call sites don't justify the extra indirection, and a platform constant is as clear as it gets. Because the int value is identical, nothing about dismissal or outside touches should shift. A quick manual check is enough: open the spinner popup and confirm it renders the same and still dismisses when tapped outside.